The image upload callback on the Eltevan registration form no longer fits the code around it. Its success handler still takes a nullable value, and it still reads the adapter's old list name even though the adapter now keeps its pictures in a list called images. The callback has to line up again so uploaded pictures reach the list and the stored answer.

Right now ImageUploadCallback2.onSuccess takes a nullable Any, while the sibling RegistrationCallback2 is moving to a non-null Any in the same BaseObserver<Any> subclassing. The base class probably declares the parameter as non-null, so the nullable version no longer overrides it. The handler also puts the new URL at index 0 of adapter.subscriptions and builds the JSON answer from that same list. SingleChoiceAdapter now exposes its list as images, and EltevanAddFragment already reads adapter4.images. I'll change the signature to non-null and point both the insert and the loop at adapter.images. I won't keep a subscriptions alias on the adapter, because that would leave two names for one list.

The behaviour stays as it is. The newest image goes first. Blank entries stay in the adapter's list but are filtered out of the Gson string array saved under fragment.answers[key]. notifyDataSetChanged still runs afterwards. The PatchProxy call still wraps o in arrayOf<Any?>, so the non-null change doesn't affect it. A test should check two things after an upload: the URL sits at position 0 of adapter.images, and answers[key] holds only the non-empty entries in list order. It should also check that a missing adapter for the key changes nothing.